The composable content lambdas, such as the changelog and version notes items, guard their receiver with a project-local null-check helper in app.ui.Objects2. These checks should go through the standard Kotlin runtime intrinsics instead. That keeps behaviour and messages consistent with the rest of the Kotlin code and drops a dependency on an app-specific helper.

Right now Version2Notes.invoke casts its receiver to the item scope and passes it to Objects2.checkNotNullParameter with "$this$item" before it touches the composer. The same pattern shows up in the other notes classes, the button contents, the image and sheet contents, and ImageUrlLambda. CascadeMenuContent uses Objects2.checkParam and Objects2.areEqual instead. Rather than keeping or extending the local wrapper, I'm moving every call site to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. That means each file needs its import swapped, or added where Objects2 came from the same package.

The argument names stay exactly as they are, so a null receiver still gets reported under "$this$item". Whether that message text matches the old one still needs a check. I'd like a test to confirm that passing null throws naming that parameter and that a non-null scope still runs the composer path. After that I need to search for any remaining uses of Objects2 before deciding whether it can go away.